When the analysis screen opens for a result whose window size is the last entry in the list (for example 100 Hz), the window size spinner does not select it. The spinner should show the stored window size even when it is the final choice.

The lookup in WindowSizeAdapter walks windowSizes and stops one short of the end so that windowSizes[i + 1] stays in range. For each index it checks the ratio of windowSizes[i] to windowSizeInHz. When that ratio is at least 1, it compares it with the next size's ratio. Because of the early stop, the final size is only reachable as "i + 1" from the entry before it. When windowSizeInHz matches the last entry, the method probably falls through to its default result of 0, so the wrong item is selected. I can't tell from this part alone whether the branch after step1 < step2 ever returns i + 1.

Rather than special-casing the last entry after the loop, I let the loop run over every index. At the last index there is no next size to compare, so if step1 is already at least 1 there, I return i directly before reading windowSizes[i + 1]. That avoids the out-of-range read and leaves earlier indices behaving as before. The float-then-double ratio handling stays as it is. A test should open the analysis screen for a job whose window size is 100 Hz, the last in its list, and assert that the spinner's selected item is 100.